The DI factories still implement Factory from an unclear package, e.c, and null-check their results through an unclear helper, b.t.a_2.a_3.a. They should use the standard Dagger factory interface and its not-null precondition instead. That keeps them consistent with the rest of the injection code and readable to maintainers.

Right now ConnectivityHelperFactory implements e.c.Factory. Its get() builds a new d_2 from context.activity on every call and caches nothing. It passes that instance to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What that helper does is unclear from its name. The message suggests a not-null precondition, so dagger.internal.Preconditions.checkNotNull is the natural replacement, and switching the import to dagger.internal.Factory makes the contract explicit. I'm not pulling in a new helper or wrapping the old one, because the sibling factories across the DI packages get the same two substitutions.

That sweep covers several things. Some factories implement e.c.b_2 directly, and those move to dagger.internal.Factory too. Others import g.a.Provider, and those move to javax.inject.Provider. The behaviour I want unchanged is a fresh instance per get() and the exact message text. Any remaining references to e.c or b.t.a_2.a_3 in other files still need checking. A test should confirm that get() returns a non-null d_2 built on the context's activity, and that two calls return distinct instances.